The My List screen has a test for opening the list and seeing a favourite. Nothing yet covers removal through multi-select. A user can enter selection mode from the menu, tick a continue-watching bookmark and a favourite, choose remove, and confirm in the dialog. Afterwards the list should show the localized empty-favourites title. The backend should hold no favourites, and the bookmark should be hidden rather than deleted. Two remove-from-my-list client events should reach the backend. This flow touches the action mode, the confirm dialog, the backend calls and the analytics events. Without coverage, a regression in any of them would go unnoticed.

The existing test class opens the main screen against a fake backend, navigates to My List, and waits for "The Lighthouse Keeper" to appear, using helpers such as waitForText, texts and openMyList. That proves display only. The removal path goes through the select menu item action_continuewatching_select, an action mode whose menu has a remove action, a confirmation AlertDialog, the backend mutations, and the ClientEvent queue. None of it is exercised yet. I want one end-to-end test that drives that path the way a user would.

The test seeds a TN_VOD favourite with the Lighthouse title into backend.state(). It probably also relies on a default bookmark titled "Harbour Detectives" that the fake backend already provides, since the test waits for that text. Clicking in selection mode has to land on the item view the adapter listens to, not on the inner TextView. So I need a small helper that finds the TextView whose text matches, then walks up its parents until the parent is the RecyclerView, and returns that card. This is less brittle than indexing RecyclerView children, whose order depends on section layout. The walk assumes the text sits inside a RecyclerView. If it does not, the loop would eventually fail when it casts the decor view's parent, which is not a View, to View, which is an acceptable failure in a test. The helper checks equality with contentEquals because getText returns a CharSequence.

After the selection clicks, I trigger remove through main.getActionMode().getMenu().performIdentifierAction. I then take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and click its positive button. The backend calls run off the main thread, so a fixed idle is not enough. I poll up to 100 times with 50 ms sleeps, idling the main looper each time. The loop stops once the favourites array is empty and the localized default_favorites_empty_title text is on screen. Once the loop ends, the test asserts both conditions, with the visible texts in the failure message.

The assertions should pin down the distinct server effects. Favourites must be empty. The first bookmark's state must be TN_HIDDEN, which shows the bookmark is hidden rather than deleted. Client events are batched, so I call ClientEvent.flush(null).execute() explicitly. Then I poll backend.events() and count entries whose type is remove-from-my-list, and expect exactly two, one per removed item. The counter is recomputed from scratch on each pass, so a later poll cannot double count.

No production code needs to change for this. The test only needs imports for View, ViewGroup, TextView, RecyclerView, AlertDialog and JsonObject. I still need to confirm that the fake backend records events with a "type" field and seeds a bookmark titled "Harbour Detectives". The test depends on both.